The rate-us prompt on the account home has no test covering it. When the home screen starts for the thirtieth time, for a signed-in account that follows at least a couple of groups, the app is meant to ask the user for a rating. No test checks that the launch counter reaches 30 or that the rating dialog actually appears with the review message. That leaves the path free to break without anyone noticing. I want a test of this scenario in the account entry activity's test class that pins both the counter value and the visible dialog text.

Starting AccountEntryActivity appears to increment a launch counter stored in default shared preferences under "rateus_usetapatalkcount". Once accounts are loaded, it probably decides whether to show a rating dialog. The surrounding tests already sign in through TeldaRaListFragmentTest.signIn(), open the activity with open(...), and wait on ForumCalls.idleUntil. I can build on those. What I have not confirmed is the exact condition behind the prompt. I infer that it needs the count to reach 30 and the account to follow more than one sub-forum, so I need to check the activity code before relying on that.

Rather than looping thirty real starts, I seed the counter at 29 with commit() before opening the activity. That keeps the test fast and aims it at the boundary launch. For the two groups, I send sub-forum add calls for fids "1" and "2" through StandIns.send, built with okhttp's GetBuilder and carrying the session's tid and token. That way the account really follows two groups on the stub server, and no internal list gets poked. The test then waits on activity.accountsLoaded, because the dialog probably shows only after the account data arrives. Checking any earlier would race.

The assertions pin three things: the counter reads exactly 30, the latest dialog from ShadowDialog.getLatestDialog() is showing, and its android.R.id.message text matches R.string.rateus_reviewmessage. This needs imports for Dialog, GetBuilder and ShadowDialog. I should also check that TextView is already imported. Other tests that start this activity may leave the counter preference set, and probably nothing clears it, so this test sets its own value rather than assuming a clean state.